When I come back to the shopping cart after it was already open, it reloads its lines, but the old selection stays behind. The total and the "结算" button still show the sum and count of lines I ticked earlier, even though the list has changed. Every reload should show the fresh lines with nothing ticked, an empty total, plain "结算", and the edit button reset to "编辑".

Right now setupAdapter creates the CartListAdapter, sets the "编辑" label and wires the select-all and edit listeners only when cartListAdapter is null. On later loads it calls notifyDataSetChanged, because the adapter is attached only once. So the first adapter lives for the whole activity. Its selection and edit state carry over across reloads, and the total and settle text are never cleared. If a load hands in a new cartList object, the old adapter probably still points at the previous list. That would explain stale rows as well as a stale selection.

My fix is to rebuild on every non-empty load. I create a fresh ShoppingCartListener and CartListAdapter over the current cartList, reset the right text to "编辑", and rebind ivSelectAll and the right-text click to the new adapter's item click listener. Then I push a clean state through the listener with onSelectAllChanged(false) and onShoppingCountChanged("0", ""), and set the adapter on the RecyclerView again. I could instead add a reset method to the existing adapter, but that means clearing each piece of state and keeping the list reference in sync by hand. A new adapter avoids that. The cost is that setAdapter resets scrolling on each reload, which I accept. Empty loads still never reach this method.

The test should tick lines, add an item on the server, then pause and resume. It should then expect three rows, an empty tv_count_money and "结算" on btn_settle.